The advertising store's operations are named as if they handled rewards, and several names contradict what they do. The "update" call actually deletes rows, "claimed" returns ads that are still current, "pending" returns outdated ones, and "dismiss" wipes the store. Anyone reading the manifest-refresh or asset-sync code is misled about what happens to cached ads. I want the store and its callers to use names that match the real behaviour: saving, deleting, listing all, current or outdated ads, and clearing. Nothing should change at runtime.

Right now DefaultAdvertisingRepository implements RewardStorage. insertRewards maps each Advertising to its storable form and calls insertAll. updateRewards does the same mapping but calls deleteAll, so it is really a delete. getUnclaimedRewards fetches every row and drops any whose source, tracker, config, auction, targetApp or asset is null. getClaimedRewards keeps the non-outdated ones, and getPendingRewards keeps the outdated ones. dismiss launches a flush on ioDispatcher. Both write methods also build a rewardIdsString that nothing uses.

I could make "update" really update, but that would be wrong. deleteUnusedAssets in ManifestFetcher relies on those outdated rows being removed before it hands them to the cache cleaner. The behaviour is correct and only the vocabulary is wrong. So I rename the interface to AdvertisingRepository and its methods to save, delete, get all, get current, get outdated, and clear. Every method body stays the same apart from dropping the dead id strings and following the renames. clear is still fire-and-forget, as dismiss was.

The rename touches every caller. That includes ManifestFetcher, AssetSyncScheduler, CacheCleanerImpl (whose own interface and parameter names I tidy in the same spirit), the Java AdProviderSource getter, and the log tag in Services. Other reward-named types probably need a look too. Tests should check four things. Saved ads come back from the get-all call. Deleted ads are gone. The current and outdated queries split the set by isOutdated with nothing lost. Rows with any of those required fields null are still left out.